On a title's comment list, deleting a comment can leave the comment box pointed at the wrong place. If a reply was started and cancelled and a comment is then deleted, a new comment can fail to send. A reply in progress on one comment can end up attached to a different comment after a comment above it is deleted. If the comment being replied to is itself deleted, the reply box stays open. After any delete, a reply should still go to the comment it was started on, and a new comment should always go to the title.

Today the fragment keeps `positionIndex` as the row a reply targets, along with `stateComment` to tell new-comment mode from reply mode. When a comment is deleted, the row comes out of `commentsResponse` right away and the adapter is notified. Nothing touches `positionIndex`, so it keeps pointing at the old slot. In new-comment mode the send button reads the movie or series id from `commentsResponse[positionIndex]`. The old note says that index is 0 unless a reply was started, which means cancelling a reply leaves it set. So: start a reply on row 1, cancel it, delete row 1, and a one-item list is indexed at 1 on the next send. That index no longer exists, and the new comment probably never reaches the server.

I'm fixing this in two places. For new comments I'll stop reading `positionIndex` at all and take the id from `commentsResponse[0]`, since every comment in this list is on the same title. The existing fallback to `itemID` stays for an empty list. I could instead reset `positionIndex` to 0 whenever a reply is cancelled, but that only patches one path, and a new comment has no reason to care which row was last replied to. For replies, the delete handler has to keep `positionIndex` on the same comment. If the deleted position is above it, I decrement it. If it is the replied row itself, the reply has nothing left to attach to, so I set `stateComment` back to true and hide `relativeLayoutReply`. Deleting a row after it needs no change.

One thing I can't tell from here is how the delete icon and reply action decide their positions. I'll assume the `position` passed to the delete handler is the current adapter position. The local removal happens whatever the request returns, so the index adjustment should happen at the same point, next to `removeAt`.

The tests should cover both sequences as an author with two comments. The first: reply on the second row, cancel, delete that row, then send and check the server's list grows back to two. The second: reply on the last row, delete the first, send, then check that the remaining comment's `total_replies` becomes 1 and that its text is the first comment's. Then: reply on that comment, delete it, check the reply box is no longer shown, and send. The server should end up with exactly one new top-level comment carrying the new text. Rows must be scrolled into view before clicking, so I'll add a small helper that waits for the view holder.